The authorization statistics page for a registration authority is not reliable today. Its counts ignore whether the user asked for all units, national-level units or provincial-level units. When a user clicks one of those counts, the list that opens does not reliably show the units behind the number. This covers the 合计 total, a single 垂管 group such as 授权管理, and the Excel export. The numbers must match the scope selected, and drilling into a count must list exactly the units it counted. A district with no authorized units should produce an empty list rather than a failure.

The statistics view collects two kinds of transferred units for a group. The first kind are units the group authorized downward, which take a 垂管 code such as 8201 and keep the owning district 100000. The second kind are units authorized up to the province and then agreed there, for example with 8001. These records probably surface through the v_sydw_czgl_info view with chuiguan_code, district_code and OWNER_DISTRICT_CODE. I need to check how the counting path in SearchSYDWController builds its query today. My guess is that it does not narrow by the scope the page sends ("" for 全部, "0" for 国家级, "1" for 省级). That would explain why every scope gives the same total.

For the counting side, I plan to pass the scope into searchCgjgInfo and turn it into a condition on the owning district. I will not filter the rows after loading them. That keeps allSum and the per-category hylbList consistent with each other, and with whatever the drill-down list later returns for the same condition. If both sides used separate logic, the count and the list would drift apart. Matching the conditions that StatisticCzglSydwView sends is the point of the work.

On the listing side, searchCommonSydwInfoList and searchCommonSydwInfoExcel take a table name and a where clause built by the view. I have to confirm three things: they accept v_sydw_czgl_info, they page correctly, and they fill the total-row count on the first CertPrintModel so the page can show it. The clauses the view builds have doubled spaces between conditions. I want the tests to use exactly those strings so nothing only works with tidied input. The Excel path has no paging, and for a district with no units it must return an empty list.

For fixtures I will add one helper that makes a single movement in each direction as group 2. It authorizes 市图书馆 down to 二处 under 8201. It authorizes 市博物馆 up to 110000, then fetches the pending apply record, sets its state to "1" and sets the 垂管 code to 8001 through saveAuthorizeTransfer. After that, both units sit under district 110000 with non-null codes, but their owner districts differ.

The statistics test reads the second group entry for each of the three scopes. It expects a total of 2 for 全部 and 1 for each narrower scope. It also expects the category breakdowns to add up to those totals, and the national and provincial breakdowns to fall in different categories. I am not sure yet which index of hylbList stands for which category, so I will confirm that against the category ordering before I fix the expected string.

The listing test checks four things. The 合计 list returns both units with a total of 2. Adding the national owner-district condition leaves only 市图书馆. A chuiguan_code like '82%' condition returns one unit. The Excel query for district 320000 returns nothing. Together these fix the drill-down contract, so any later change to how the view words its conditions will show up quickly.